After editing an album from its own screen, the screen loses track of the edit. The subtitle's photo count is wrong, and adding photos afterwards still offers the old album name. The screen should show the saved name and type with the album's real photo count, and pass the new name on.

When the edit form returns, this code takes the saved album JSON, jbAlbum, and writes type and name back into that same object. It then builds the subtitle from jbAlbum's type and count. The screen's own album object is never touched, so anything that reads it later still sees the old name. That probably includes the add-photo button, which would then hand the stale name to the add-photo screen. The count is also read from the saved JSON, which probably does not carry it, so it would fall back to optInt's default of 0.

My fix is to write the saved type and name into album, keeping the opt defaults so missing keys still become explicit values. The subtitle then reads type and count from album, so its existing count survives. The title can keep reading the name from jbAlbum. A test should edit an album from its screen, change the name and audience, and come back. It should check that the subtitle shows the type label with the original count of one photo. It should then open the add-photo screen and check that it shows the new name.